The analytics login events name their fields inconsistently: the new-ticket event takes `ticket` when it holds an id, and the failed-login event takes `transactionID` while the rest of the code uses `transactionId`. Every mapper that builds these events should use consistent, accurate field names.

Today `OAuthResult.toAnalyticsEvent()` turns `Success` into `EliqNewTicket(ticket = ticket.id)`. It turns both error cases into `EliqFailedLogin` with a `transactionID` argument. For `ErrorApi` that argument comes from `data.transactionId`. For `ErrorGeneral` it is an empty string, and the message and cause fall back to empty strings through `orEmpty()`. The event parameters are being renamed to `ticketId` and `transactionId`, so these named arguments have to follow or this file stops compiling. The same holds for the `MagicLinkTicketResult` mapper and the new BankID result mapper, which passes `data.orderRef` as the ticket id.

I keep named arguments instead of switching to positional ones. `EliqFailedLogin` takes five strings in a row, and a positional call would let a swap of type, category or message slip through unnoticed. Nothing else in the mapping changes. A test should pin down that `Success` carries `ticket.id` as the ticket id. It should also check that `ErrorApi` passes its transaction id through, and that `ErrorGeneral` sends empty strings for category and transaction id. If the events are serialized by property name, the reported keys may change too, and that still needs a look.